The challenge-mode board logic no longer builds or runs against the shared game code. It still uses the old constants holder, the old texture-layout class, the old music helper and the old challenge view's timer. The game screen now wants to host this board directly and set its fruit target, so the board must use the same grid sizes, tile codes, layout metrics, sound effects and countdown timer as the rest of the game. Gameplay should stay the same: tap handling, scoring, clearing, power tiles, and the five-second time penalty or bonus.

ChallengeArrayManager keeps its own grid of tile codes in pos, with matching x and y boundary arrays. It reads every size and most codes from C (RAWS, COLUMNS, FRUITS, STRAWBERRY to ORANGE, NIL, EMPTY, POWERRATIO). It takes pixel geometry from TextureManager (texWidth, texHeight, leftMargin, bottomMargin) and plays sounds through Music_Manager. For the timer tiles it reaches into ChallengeGameView.tManager to call LessTime and addTime. GameScreen now declares its board as a ChallengeArrayManager and assigns TargetFruits on it, so this class has to compile and behave inside that screen rather than the old view.

The cause is that the rest of the package has settled on other shared homes. GameBoard2 already reads GameConstants for rowCount, columnCount, lowestTile and highestTile, and it is moving its layout to BoardSprites and its audio to SoundManager. GameScreen owns a static CountdownTimer named timer, and GameBoard2 uses reduceDuration and extendDuration on CrushGame.timer. I'll point this class at the same sources. Each old name maps directly to a new one: C.NIL becomes clearOffset, C.EMPTY becomes emptyCell, C.POWERRATIO becomes randomRange, and the fruit range becomes lowestTile to highestTile. TextureManager's metrics become BoardSprites.cellWidth, cellHeight, padding and bottomOffset. tManager.LessTime(5) and addTime(5) become GameScreen.timer.reduceDuration(5) and extendDuration(5).

I could keep small shim classes named C and Music_Manager that forward to the new ones. That would shrink the edit, but it leaves two places that define the grid and tile codes, and they would drift apart from what GameBoard2 already uses. Matching the calls GameBoard2 makes for the same events gives one source of truth. That means playSfxSlice for the colour bomb and tile 10, playSfxBombBlast, playSfxAddRowAlt for the row tile, playSfxConnector, playSfxSliceAgain for a chain of ten or more, playSfxCrash and playSfxUnmatch. The timer mapping follows GameBoard2 in the same way.

Edge cases need care because the values may change under the logic. GameConstants sets rowCount 8, columnCount 14, tileKindCount 3 and randomRange 150, and the full-version activities change some of these at runtime. Any loop bound or array index must therefore read the field each time instead of caching it. setPositions fills rows and columns up to and including the count, and findTouchedColumn reads x[i+1] at its last index. Both depend on the fixed 30-wide arrays from intializeArrays. The power switch only acts on rolls 5 to 13, so a larger randomRange makes power tiles rarer, and I should check that the rate is acceptable. The codes 10 to 12 and the markers 31 to 33 are literals that the new constants do not cover, so they stay as they are.

The rest of GameScreen has to match as well. It must create the board after BoardSprites has set its cell sizes, because the constructor computes X_plus and Y_plus as 5% of the cell size. It must also drive the board through TargetFruits. Drawing code that reads the cleared-tile offsets probably needs to agree with clearOffset and the fading range, and I'll look at that.

Tests should cover several behaviours. A touch inside the grid must map to the right row and column using padding, bottomOffset and the cell sizes. A touch exactly on a grid line must still be ignored. A cleared fruit must become its kind plus clearOffset. Each cleared fruit must add 25 to the score and take one off TargetFruits. Tile 11 must shorten GameScreen.timer by five and tile 12 must lengthen it by five. Each power type must trigger the expected SoundManager call.